When the daily stock alert fires more than once, tapping the notification can open the notification screen with an out-of-date list of low-stock products from an earlier alert. The screen should always show the products from the most recent alert, so what the user sees matches the current stock.

In AlertaDiaria, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. The intent targets ActividadNotificacion and carries the "datosMinimos" extra. A later alert builds an equal intent: same component, same request code. Extras are ignored when Android matches pending intents, so with no flags the system returns the existing PendingIntent, and its saved intent keeps the old extras. The new list is thrown away. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the fresh ones. That is all I need. I don't want FLAG_CANCEL_CURRENT or a changing request code, because one alert should still map to one notification slot.

The test should change a product so that the low-stock count grows, run onReceive a second time, and then check that the saved intent behind the notification's contentIntent now holds the larger "datosMinimos" list.